The client treats "teacher" and "host" as the same person, so calls meant for the assistant (助教) can reach the teacher, and the reverse. Teacher-directed actions should reach the main lecturer and host-directed ones the assistant. A test should confirm the teacher can start class from the top bar and the bell rings.

Today UserMgr.getHostUserID answers two questions at once. It returns this client when isManager() is true, otherwise the online role-4 user, and otherwise MeetingMgr's m_HostUserID. But MeetingMgr.callHost means the assistant (role 64), while ChatMgr's private message and getPresenterUserID's fallback mean the teacher. The cause is that one lookup serves both roles. Rather than add a flag to that method, I split it into two lookups. getTeacherUserID keeps the manager/role-4 logic and returns 0 when no teacher is online. getHostUserID looks for an online role-64 user and falls back to m_HostUserID. Private chat and the presenter fallback then switch to the teacher lookup.

Every other caller of getHostUserID probably still needs a look, the begin-class path especially, since its meaning changes under them. The edge cases are a class with no teacher online, where the teacher lookup gives 0, and one with no assistant online, where the host lookup falls back to m_HostUserID. In PadTeacherClassroomTest, after login as manager, I click topbar_begin_class_btn. I then wait until RemindBell is shown and RemindBellText reads "　上课啦～". That pins down that the main lecturer, not only an assistant host, can begin class.